The tests for the company FAQ (message 816) and private FAQ (message 892) handlers only use plain inline text for FAQ bodies. Real servers can send a body wrapped in CDATA with line breaks around it. The tests should cover that form and confirm the handlers still return the trimmed content, so this input is protected against regressions.

Today `companyFaqListsTitleAndContent` and `privateFaqAndLinks` feed `MsgHandler816` and `MsgHandler892` faq elements whose text is a single inline string, such as "3 days" or "my answer". So nothing checks how the handlers read content that sits in a CDATA section with newline whitespace around it. That format is realistic. If a handler reads only the first text child, or does not trim, it would return a newline or an empty string, and the current tests would not notice. I am changing only the fixtures, not the handlers: the "Ship" faq and the "Mine" faq get a newline, a CDATA section and another newline.

The existing assertions stay as they are and now pin down the behaviour I want. The 892 case must still give exactly "my answer" from `getContent()`. The 816 case must still drop the empty "Empty" faq and count 2 entries, so the whitespace-plus-CDATA body has to count as non-empty text. I am leaving "Hours" as plain inline text so both forms are covered in the same message. If these tests fail, the text extraction in the handlers or in `XmlElements` probably needs a look.